The remarks dialog in the loyalty order view asks for its window feature with a bare number, 1, which needs an extra comment just to say what it is. I want that call to name its intent, a dialog with no title bar, so the code reads on its own and matches the named constants used elsewhere in the app.

Right now `LoyaltyOrderViewActivity` creates `remarksDialog`, clears `selectedImagePath`, and calls `requestWindowFeature(1)`. A comment above it only repeats that 1 is the value passed. The number is really Android's `Window.FEATURE_NO_TITLE`, so the title bar is being hidden, but nobody can tell that from the line. The fix is to use the framework constant and import `android.view.Window`. That makes the comment pointless, so I drop it. The value is the same, so behaviour should not change: the feature is still requested before `setContentView`, and the later setup (no cancel on outside touch, 99% screen width) stays as it is.

This is one of a set of cleanups replacing magic numbers with named constants, such as the `203` crop request code and the SDK `17` checks. There is nothing new to test. A quick manual check that the remarks dialog still opens without a title bar is enough.